Several helpers in this activity job have names that hide what they do. OrHelper applies system bar styles, FxState holds a bar style, and JxHelper gives out the frame clock. Readers have to guess their purpose. The call sites should read clearly under descriptive names, with no change in behaviour.

Right now the job's state machine calls OrHelper.applyBarStyles with two FxState values. Those values are identical, and started only decides which set is used: one set with 2 and ModeDetector(27), the other with 1 and ModeDetector(26). Later, while waiting for a frame, it calls JxHelper.frameClock(context).withFrame and returns if the result is suspended. The names say nothing about edge-to-edge bar styling or frame clocks. I want to rename the types themselves rather than add wrappers or aliases, because a wrapper would leave the unclear names in place for anyone tracing deeper.

So here OrHelper becomes EdgeToEdge, FxState becomes SystemBarStyle and JxHelper becomes FrameClocks. Arguments, branch logic, the target and started assignments, and the suspension check stay exactly as they are. The declarations and any other callers elsewhere in the project probably need the same rename, and I still need to search for them. Tests should confirm that both bars still get the same style in each branch and that the suspend-and-resume path through withFrame behaves as before.